The learn screen starts the Google Mobile Ads SDK through an unclear helper call, `d.u.u.c_2.s`, instead of the SDK's own documented entry point. The same odd call appears in other ad-showing screens. It should be replaced with the standard, readable Mobile Ads initialization so the ad setup is plain to follow and matches the SDK's public API.

In `onCreate`, `LearnActivity` calls `d.u.u.c_2.s(this, "ca-app-pub-…")` right before it looks up `pressAdView` and `helpAdView`. The name tells a reader nothing. Everything around it already uses the public ads classes `AdRequest` and `AdView`, so the natural fix is `MobileAds.initialize(this, appId)` with the same context and the same app id string. I am not changing the order, so initialization still runs before the ad views are found and loaded. I also need the `com.google.android.gms.ads.MobileAds` import.

The same swap is needed in `DashboardFragment`, `NotaryActivity`, `FinanceLearnNews` and `SettingsActivity`, so that nothing still depends on `c_2`. After that, any remaining reference to that class still needs a look. I should also confirm that the ads SDK version in use still has the `initialize(Context, String)` overload. A quick check that the screen opens and both ad views load would pin down the behaviour.